Tapping a link inside the text rendered by e0.j2_2 does nothing today. A link's own click listener should run when it has one. A plain URL link without a listener should open through the platform UriHandler. A URI the handler rejects should be ignored quietly rather than crash the app.

b2_2 is a small lambda-like class. It dispatches on `kind` in `a()` and stores its captures in `first` and `second`. Nothing builds the click action for a link range of e0.j2_2, so taps on links go nowhere. The clean fix is a new kind for this class, because it already uses the capture-two-things-and-switch pattern. A separate class would also work, but it would only repeat that pattern. I'll add a constructor taking the scope, the x2.e_2 range and the n2.w0_2 UriHandler, with kind -1 so it can't collide with the existing positive kinds. The scope isn't stored.

The range's annotation is either an x2.k_2, a URL link, or an x2.l_2. Both expose a listener in `c`. If the listener is non-null I call it with the link. Otherwise, only for the URL kind, I pass its URL `a` to the handler and catch the IllegalArgumentException it throws for URIs it can't open. A clickable x2.l_2 with no listener does nothing. Tests should check that the listener is preferred over the handler, that a bad URI throws nothing, and that the lambda returns the unit value.